The pickers test keeps its own fake media store, backed by an in-memory SQLite table per kind, and mounts external storage itself. Meanwhile the shared test helpers carry a separate media store that takes a file's path on insert but answers no queries and only records what was inserted. Several other tests also mount storage each in their own way. So tests do not agree on what "a device" looks like. Every test should set up the same device the app's phones have: mounted storage, a camera folder, and a media store that both accepts paths and answers the app's queries.

Right now the pickers test's setup mounts external storage through ShadowEnvironment and registers its nested Media provider under the "media" authority. That provider builds a table from the URI's path segments, such as video_media, images_media, audio_media or file, and serves query, insert, update and delete against it. The shared TestMedia.MediaStoreOfTheTime is much thinner. It keeps a list of inserted ContentValues, returns null from query, and returns 0 from update and delete. Any test that inserts through the app and then reads back through the pickers would get nothing from it. The crash handler, server and frame-feed tests each mount storage by hand as well.

I want one place that describes the device. The SQLite-backed provider moves into TestMedia.MediaStoreOfTheTime, replacing the list-based one. Its schema keeps the columns the pickers rely on and adds an album TEXT column next to album_id, because the app may write or select it. I still need to check whether any caller read the old `inserted` list, since that field goes away.

A static Start.device() then mounts storage, creates DCIM/Camera under external storage, and registers the store under MediaStore.AUTHORITY. It skips registration when the provider behind MediaStore.Files.getContentUri("external") is already a MediaStoreOfTheTime, so a second call in the same test keeps the rows already inserted. I prefer one helper over copying the provider: a single copy means the schema cannot drift between tests. Putting device() inside Start.launch means launched activities get the same store.

PickersTest's setup swaps its two lines for Start.device(). The nested Media class and its imports (ContentProvider, ContentUris, Cursor, SQLiteDatabase) go. ContentValues stays, because the file still inserts rows. The tests for AppStartServer, CrashHandler and FrameFeed.freshApp call device() in place of their ShadowEnvironment lines and drop the unused imports. Creating the camera folder on every call is harmless because mkdirs tolerates an existing folder.

The tests should pin down two things. Rows inserted into a media table are returned by the app's own selections. Calling device() twice within one test leaves the same provider in place, with its rows intact. The existing picker tests should pass unchanged against the shared store.